Interstitial ads cannot be turned on or off separately from the other ads. Different screens even gate them on different general flags. All interstitial prompts should follow one dedicated interstitial setting. That way interstitials can be disabled or tuned on their own without touching other ad placements.

In this listener, two paths can show an interstitial. One starts a destination screen and calls overridePendingTransition; the other pauses all media on exit before the timers are cancelled and the screen finishes. Both show the ad only when MeditationSelection.showAds is true and the "ads_free" preference reads 0, which a missing key also reads as, and only if the ad object is non-null. Sibling listeners gate the same kind of interstitial on MeditationSelection.adsEnabled instead. So there are two general switches, neither specific to interstitials. I could reuse showAds everywhere, but it probably governs other ad placements too, and that would leave interstitials tied to them.

I'll gate every interstitial on a single interstitial-specific flag in MeditationSelection. The ads_free check and the null guard stay exactly as they are. MeditationSelection needs the new field and whatever sets it, and any remaining interstitial checks on showAds or adsEnabled still need a look. A test should pin down four cases. With general ads on but the interstitial flag off, no interstitial is shown and navigation or finishing still happens. With the flag on and ads_free at 0 or absent, show is called on a non-null ad. A non-zero ads_free suppresses the ad. A null ad is skipped without error.